On the round-trip flight list, when a search finds no flights, tapping the return leg's price or departure-time sort tab crashes the app. The tap should instead do nothing, and the tabs should keep their unsorted labels.

Both return-leg sort commands, rtPriceSortCommand and rtTimeSortCommand, start by reading airlineResult.getRtflights(). They then bail out if that list is null or empty. That check is too late. The view only sets airlineResult once an outbound flight is chosen, so on a route with no results it is still null and the first call throws. The outbound-side commands probably don't have this problem, but I'll check them. The fix is an early return in both commands when airlineResult is null, placed before the rtflights lookup. That matches the existing "nothing to sort" exits.

I could have the view set an empty placeholder result instead. But that spreads the fix to another file, and it hides the real state: no outbound has been selected. A test should open a round-trip search that returns no flights and tap the second "价格低-高" and second "出发时间" tabs. It should then check that "价格高-低" and "晚-早" never appear, which shows that neither toggle ran and nothing crashed.